When someone logs in on the login screen with a wrong name or password, the app still shows "登陆成功" and goes on as if the login worked. It should tell the user the login failed and not treat them as logged in. The same should hold for any other reply that carries no user.

Right now, in LoginActivity's taskFinish, any result from the web service counts as success. The success toast appears first, and only after that is the reply parsed with JSONHelper.parseJSONToUser and the user stored through PersenceService. A reply for bad credentials holds no user. Parsing it probably throws a RuntimeException, and since the toast has already gone out, the user sees success either way.

I want to parse first, inside a try that catches RuntimeException. On failure I call the existing taskError and return, so the failure message is shown and nothing is saved. The success toast moves to after a successful parse. I am reusing taskError instead of writing a new message so a bad login and a network error report the same way, and the new login fragment uses the same pattern. I am also importing RegisterActivity here, probably for a register link on this screen. A test should check that good credentials give "登陆成功" and a saved user, and that wrong ones give the failure toast and save nothing.